The event classes still reach the application singleton through AppController and build on the generic BaseEvent, so they are out of step with the application-wide rename to TeltelinApplication and TeltelinEvent. Until they move over, the event package is inconsistent with the rest of the code and probably does not build. The auto-hint new-friend event needs to follow along with the others.

AutoHintNewFriendEvent uses AppController.getInstance() in two places: to get the app context when it builds the intent for UserProfileActivity, and to get the profile manager as an EventDispatcher in onShown. In onShown it also registers an anonymous EventFilter whose matches method takes a BaseEvent. The related event classes, such as BuddyRelatedEvent, AppRunningEvent and ServiceLoginFailureEvent, are being moved to TeltelinApplication and TeltelinEvent. The new dispatcher code works with TeltelinEvent too, so EventFilter.matches probably takes a TeltelinEvent now. If that is so, the old override here would no longer compile.

The fix is mechanical. I swap the import and the two getInstance() calls, and change the parameter type of matches. I could wrap the old names in a shim instead, but then two names would exist for the same singleton, so a straight rename is better. Nothing else in the file changes. The null check on the dispatcher stays as it is, and so does the non-null assumption on event types inside the filter. A test should show two things: the intent still points at UserProfileActivity with the buddyUserId extra, and after onShown a filter is registered when a profile manager exists and none when it is null. I still need to check whether other uses of EventFilter in the project need the same change to matches.